AppComponent's public fields and constructor parameters carry meaningless names such as dependencyOne, dependencyTwo, dependencyThree and dependencyFive. Readers cannot tell what each one holds without checking its type. They should get descriptive names so the class is easier to read and maintain.

Today AppComponent holds two ContextKey fields, an AppSettings field and a LazyFactory tracker, and the constructor also takes an Initializer whose initialize() it calls as a side effect. Only tracker has a real name. The others are numbered dependencies, and the two ContextKey values can only be told apart by position, which makes mix-ups easy. I'm renaming them to firstKey, secondKey, settings and initializer. That keeps the existing order meaningful without guessing at semantics I can't confirm from this class. The comment about initialize() running during construction should use the new parameter name. Behavior stays the same: same assignments, same single initialize() call.

The fields are public and final, so any code reading dependencyOne, dependencyTwo or dependencyThree directly will break. I still need to search the project and update those callers. Renaming constructor parameters affects no caller. A plain constructor test can confirm that each argument lands in the matching field and that initialize() runs exactly once.